The monster and sprite code uses names that no longer describe what they do. The setter called "scale" actually writes the motion depth, and the one called "offset" writes the motion height. Monsters carry a `canBeHit` flag that bats set to true, but the name does not say what it controls. Local variables in the knockback and walking code repeat the old "scale" and "offset" wording. These names make the movement and hit logic easy to misread. Everything should be named after the motion field or behaviour it really touches, and gameplay must not change.

Today `AnimatedSprite.setMotionScale` assigns `motion.depth` and `setMotionOffset` assigns `motion.height`. In `MonsterBase` the knockback branch computes `scaleA` from `getMotion().depth` and `offsetA` from `getMotion().height`. It clamps the height to `hitBaseY-0.1f` when it falls below `hitBaseY`, then writes both values back through the misnamed setters. The walking code computes `newScaleX` as a depth and passes it to `setMotionScale`. When a hit times out, the hit and hitStop paths restore the height through `setMotionOffset(hitBaseY)`. The behaviour is fine, but anyone reading it would think a scale or a screen offset is changing.

I'll rename the two setters to `setMotionDepth` and `setMotionHeight` and update every caller. That includes `BatMonster.loadConfig`, which sets a random starting height. I'll also rename the locals to `depth`, `height` and `newDepth`. `scaleX` in the speed calculation is a real scale input, so it keeps its name. The setters are final one-liners, so renaming them is simpler than adding correctly named aliases and leaving the old names around to mislead. I'll also rename `canBeHit` to `fireballImmune`. Bats set it to true, and as far as I can tell the flag gates fireball damage. I still need to look at every place that reads it, so that the new name matches how each check treats it. The value bats assign stays the same. The renames reach other files, and I'll give `FireballSkillGroup`'s unclear locals and "motion y" comments clearer names as part of the same clean-up.

None of this should change behaviour, so the tests only need to pin that down. After knockback, depth and height should come out exactly as before, including the clamp to `hitBaseY-0.1f`. A hitStop that times out should restore height to `hitBaseY` and move to dying when hp is at or below zero. Bats should still spawn at their configured heights and should still respond to fireballs as before.